The order-details tracker still reads the order from TimedOrder through `value` and logs through `Analytics.logEvent`. Both no longer match the current order wrapper and analytics APIs. It needs to compile against them again and keep logging ACTIVE_ORDER_DETAILS_SHOWN with the status's API name.

At the moment `trackDetailsShown` casts the incoming item to `TimedOrder`, which throws ClassCastException for any other type. It then reads `.order.value` and, only when the order and its status are both non-null, calls `Analytics.logEvent` with the ACTIVE_ORDER category, the "ACTIVE_ORDER_DETAILS_SHOWN" name and `apiName`. The wrapper around the order is probably accessed through `data` now. The analytics helpers are being moved to a common set: `trackEvent` for events without a label and `trackEventWithLabel` for events with a single string, as `OrderSubmitter` and `PhoneCallHandler` already use. An event with a label maps onto `trackEventWithLabel`.

I'll make the smallest change I can. I'll swap the accessor and the call. The cast, the null checks and the event name stay as they are, so the behaviour doesn't change. I should check that `data` is nullable like `value` was, so the `order != null` guard still makes sense. A test should check that the event fires with the status's apiName when both are present, that nothing is logged when the order or status is null, and that a non-TimedOrder item still throws.